Row renderers built on the shared base renderer do not fit the new row pre-calculation setup. The row types now name their calculators through that setup. The row info a renderer produces also lacks the row's own raw data, which later consumers need to see which values its templates were rendered against.

Today BaseRowRenderer implements RowRenderer. Its preCalculateRow creates the info object and sets only renderValues. renderString goes through MustacheRenderer.render with the stored templates. RenderableNavDoc.getRowInfoCalculator now returns a RowPreCalculator, and RowRenderType now refers to its calculators by class-name strings. A renderer that only implements RowRenderer therefore probably cannot be used as a row's calculator. One example is "o.MessageRowRenderer" for ConversationMessageRow, which is probably a subclass of this base. I switch the base to implement RowPreCalculator instead of adding a separate adapter, because subclasses then fit without any change.

RowInfo now carries a public rawData map next to renderValues. I fill rawData from the same RenderValues in preCalculateRow. That assignment assumes RenderValues can be assigned to a Map<String, Object>, and I need to confirm that. I route template rendering through MustacheHelper.renderField and keep the templates stored by the latest init. I still need to check that it renders the same output as before. A test should check that preCalculateRow fills both fields from the input and that string rendering output is unchanged.